In the Limonhause item's placement code, the integer holding the player's head yaw in degrees is called `rotation`. Right next to it sits `rot`, which holds the actual structure `Rotation`. The two names are easy to mix up when reading or editing the yaw ranges and the offsets. I want the degree value named for what it is, the player's yaw, so the branch conditions read clearly. Placement behaviour must not change: the same yaw ranges must still pick the same rotation and offset.

Right now the method casts the player's yaw into a 0–360 integer and stores it in a local called `rotation`. It then moves values under 45 up to 360 and compares that integer against the 315, 225, 135 and 45 bounds. Each branch picks a `Rotation` into `rot` and shifts `structurePos` by the matching offset. The trouble is only the naming. `rotation` and `rot` look like the same concept, but one is a raw angle and the other is the enum passed on for placement. The comments already speak of "yaw", so the variable name disagrees with the text around it.

I'll rename the integer to `yaw` everywhere it appears: the declaration, the under-45 remap, and every branch condition. `rot` and the `Rotation` values stay as they are. I considered renaming `rot` to something longer instead, but it is the name that matches the enum it holds. The angle is the value that is misnamed, so renaming it is the smaller, clearer fix. Every comparison keeps its exact operator and bound, and the offsets stay the same, so the rename is purely textual. The existing comments already describe the yaw handling and the offsets in terms that still fit, so they need no edits.

The risk is missing an occurrence or touching a bound by accident. A leftover `rotation` reference would probably fail to compile, since the old local no longer exists, unless some other symbol by that name is in scope. That is worth checking. A test of this placement logic should feed sample yaws from each range, including one under 45, and confirm that `rot` and `structurePos` come out the same as before.